Every screen that opens the item list tells it what to do through a bare "choose" extra set to the magic numbers 0, 1 or 2. Nothing says what those numbers mean except scattered comments, and a typo in the key or value would fail silently. Callers should instead request browse, select or assign mode through names that the item list itself owns, so intent and contract stay readable and consistent.

Right now DocRsMoveActivity, like the other document screens, RowActivity, LocationsActivity and MainActivity, builds an Intent to ItemsActivity and calls putExtra("choose", n). Here 2 means "pick an item to assign the scanned GTIN to" and 1 means "pick an item, optionally filtered by the gtins extra". MainActivity passes 0 to just browse. The meaning lives only in comments like "choose=2 asks ItemsActivity to pick an item for assignment", and each caller repeats the raw literal. I'll reference constants on ItemsActivity instead: EXTRAS_IN_MODE for the key, and MODE_NONE, MODE_SELECT and MODE_ASSIGN for the values. Keeping them on ItemsActivity puts the contract with the receiver that reads it.

For this to be a pure rename, EXTRAS_IN_MODE has to be "choose" and the modes have to be 0, 1 and 2, or ItemsActivity's reading side has to change along with them. That still needs a look. Every putExtra("choose", …) caller has to switch, including both selectItem overloads in LocationsActivity and all three paths in RowActivity. The "gtins" extra and the request codes stay as they are. A test should launch each mode and check that ItemsActivity receives the expected mode and returns results for REQ_ITEM_ASSIGN and REQ_ITEM_SELECT the same way it did before.